The constructor of NewDrivingRouteOverlay takes its start and end points as parameters named latLonPoint and latLonPoint1. The names don't say which is the origin and which is the destination. Callers and readers can swap them by mistake. The parameters should have names that make their roles obvious.

The constructor of NewDrivingRouteOverlay takes a marker resource id, an OriginData, a Context, an AMap and a DrivePath. It then takes two LatLonPoint values called latLonPoint and latLonPoint1 and forwards them unchanged to the DrivingRouteOverlay super constructor. Someone reading the signature, or seeing IDE parameter hints at a call site, can't tell from these names which point is the start of the route. The Javadoc above only covers end_marker and originData, so it doesn't help. Since the values go straight through to super in that order, the first one is probably the start and the second the end.

The fix is to rename the two parameters to start and end and pass them to super in the same order. This is purely a rename. Parameter names aren't part of the Java call signature, so no caller needs to change, and behaviour stays the same. No new test is needed beyond the existing build compiling. A later pass could also document the two points in the constructor's Javadoc.